Home and GameScene each carry their own copy of the same dialog plumbing. Both keep a reference to an open dialog, let it act and draw over the scene, send touches to shown dialogs first, and clear the reference when the dialog goes away. The two copies are identical and can drift apart. I want that behaviour defined once and shared by both scenes, with no change to how dialogs look or respond on either screen.

Home and GameScene both extend Scene and duplicate five pieces of dialog handling. Each has a TransitionNode dialog field (package-private in Home, public in GameScene) and a removeDialogRef() that nulls it. Each overrides onAction and onRender to call super and then the dialog's own onAction/onRender when one is set. Each overrides onProcessTouchDown to try TransitionNode.touchDown(x, y) before falling back to super. The bodies are the same line for line, so a fix to one would silently miss the other.

I am pulling this into an abstract DialogScene that extends Scene, and both scenes will extend it. That fits better than a helper object the scenes delegate to, because the behaviour consists of lifecycle overrides, and those are just what a base class can supply. The field becomes public on the base, which matches how GameScene already exposes it. Home's field becomes more visible than before, which does no harm. The dialog code probably calls removeDialogRef on its owning scene, so that method keeps its name and signature. That code, and anything typed against Home or GameScene in particular, still needs a look.

Home keeps its own onBack, which hides the dialog or finishes the activity, and its frame and logo drawing. GameScene keeps its bar and game logic. The Scene imports become unused in both and go. A test should check on both scenes that a shown dialog takes a touch before the scene's buttons do, that the dialog is acted and rendered after the scene, and that once removeDialogRef is called the dialog is no longer drawn.